The WeChat pay callback activity keeps its own copy of the WeChat SDK setup and intent handling. It only reacts to pay responses and simply closes on everything else. Any response other than a payment that lands there, or any later fix to the general WeChat entry activity, is not handled the same way. I want the pay callback to behave exactly like the general WeChat entry activity for all callbacks. Its one extra job is to still send the PAY local broadcast carrying the WeChat errCode to the page.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it builds an IWXAPI from R.string.WX_APP_ID and calls handleIntent, finishing if that returns false. onNewIntent calls setIntent and then handleIntent on the same api, finishing if that returns false. onReq just finishes. onResp sends a LocalBroadcastManager broadcast with a "code" extra of String.valueOf(resp.errCode) when the response is of the pay type, then finishes. All of this duplicates what WXEntryActivity probably already does. Any other kind of response arriving here is dropped without the handling WXEntryActivity gives it.

I'll make WXPayEntryActivity extend WXEntryActivity and delete the duplicated onCreate, onNewIntent and onReq. onResp stays overridden: it keeps the pay-type check and the broadcast, then calls super.onResp(resp) instead of finish(). That way closing and everything else follow the base class. I prefer this to copying more logic into the pay class, because two copies already drift.

This rests on assumptions about WXEntryActivity that I still need to check. It must not be final. Its onCreate must create the API with the same app id and register itself as the handler, so that the overridden onResp is the one dispatched. Its onResp must end by finishing the activity, or the pay screen could stay open. It must also not send its own PAY broadcast for pay responses, or the page would get it twice. The manifest entry should not need changes. A test should check that a pay response produces exactly one PAY broadcast with the errCode string and the activity finishes. It should also check that a non-pay response gets the same handling as in WXEntryActivity.